Handler messages and intent "flag" values are passed around as bare integers. For example, 17 means the account bindings changed and 13 means "opened from the ad banner". Senders and receivers in different classes must agree on these magic numbers by memory, so one mismatch silently breaks a refresh or a navigation path. Each code should have one shared, named meaning.

In AccountBindInfoActivity, a successful bind shows a "绑定成功" toast and then calls handler.sendEmptyMessage(17) before returning to AccountBindActivity. That handler's handleMessage switches on case 17 to clear the list, notify the adapter and reload via user_BindList(). Nothing ties the two 17s together except coincidence. The same pattern appears with 13 for ad-banner jumps, 10/11/12 for walk/run/ride, 15 for challenge members and 42/43 for network state.

I'll route all of these through one shared class of named int constants, Sign, in the util package. Its values must stay identical to today's numbers, because some code still does arithmetic on them: JibuRankActivity subtracts the walk value to get a spinner index, so walk, run and ride must stay consecutive. Constants in a plain final class also keep working as switch case labels, which an enum would not do with Message.what. Here the work is importing Sign and using BIND_CHANGE. A check should confirm that binding still refreshes the bind list.